The navigation drawer adapter drives its interstitial ads through types and calls with unclear short names such as d_2, h_2 and j_2, and single-letter methods such as a(). Nobody can tell what each call does without tracing it. I want the adapter to use the named ad SDK types and calls directly, with behaviour unchanged, so the ad flow can be read, maintained and updated with the other screens that handle the same ads.

On every onBindViewHolder, NavAdapter runs j_2.a(context, AdmobAppID). It then creates a new h_2 for the interstitial field, passes it the R.string.AdmobIntersial unit id through a(), builds a d_2 request through d_2.Builder().a(), and passes that request back through a(). The static getInterstitial(NavAdapter) hands the field to NavItemClickListener. Read against the named SDK, these calls are MobileAds.initialize, new InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. I'm keeping that one-to-one. Hoisting initialization or the ad out of the bind path would be a real improvement, but it is a behaviour change and doesn't belong with a naming cleanup. So initialization and ad creation stay per bind, and the click listeners keep reading whichever ad the latest bind created.

getInterstitial's return type changes to InterstitialAd. That means every caller has to move in step. NavItemClickListener currently calls a(), b(), a(listener) and c() on the ad; those become loadAd, isLoaded, setAdListener and show. Listener classes like UpcomingMatchAdListener probably need to be AdListener subclasses for setAdListener to accept them, and that still needs a look. DashboardAdapter and the live score screen use the same ad types, so they should make the same move. A test should pin down that after a bind, getInterstitial returns a non-null InterstitialAd carrying the AdmobIntersial unit id. It should also check that each click path still falls back to starting its activity when the ad is not loaded.